The login flow in MainLoginActivity branches on raw server error codes, 207 and 507, compared as bare integers. The same codes are hard-coded in other screens too. Nobody reading these checks can tell what each number means, and a change on the server side would mean hunting down every copy. These checks should refer to the codes by meaningful names, with no change to how the login dialogs behave.

In the Facebook login error handler, MainLoginActivity reads errorCode from the APIError. On 207 it shows a confirm dialog whose positive button calls facebookLink(true). On 507 it builds a loginListener for a second dialog. Both comparisons use bare literals, so the numbers are the only hint about which case is which. SignInActivity repeats the 207 check and StoreManager checks 206 the same way. I want each code defined once, as a named constant, in APIServices, which is probably the natural home because it already deals with the API. The constants are ERROR_USER_SUGGEST_USER_TO_LOGIN for 207 and ERROR_USER_LOGIN_CONCURRENT_LIMIT for 507, and this file needs an import for APIServices.

The values must not change, so I still need to check that the constants in APIServices really hold 207, 507 and 206. SignInActivity and StoreManager are switched over in the same pass so no stray literal is left behind. Dialog text, listeners and the cancel and logout paths stay as they are. A test could feed an APIError with code 207, then one with 507, into the handler and confirm that the same dialog branch runs as before.